When a Sigmesh downlight reports its timers after I add one, the add-timer screen sometimes never confirms success. It spins until the timeout, even though the timer was saved. The screen should recognise the new timer wherever it appears in the reported list, and then close with the success message.

In the SigmeshLightTimerEvent handler, after the empty-list guard, only mSMVM_mlo_alarms.get(0) is checked against mSetupTimerId. The existing comment admits this is unlike onAlarmEvent, which scans the whole list. If the device returns several alarms and the one just created is not first, nothing matches. Loading stays up until runnableTimeOut fires, and the user sees a failure for a timer that did succeed. The fix is to loop over every SMVM_MLO_ALARM and run the same success path on the first entry whose id matches: dismissLoading, remove the timeout callback, show remote031, and finish the activity. Then break so the success path cannot run twice if ids repeat. I keep the debug log of the first entry as it is.

A test should feed a list where the matching id is at index 0, and another where it is further in. Both should finish with one toast and the timeout cancelled. A list with no match should leave the timeout pending.